The HttpConnection tests still pin down how a request to an unknown API number is answered, using the exact server message. That case no longer belongs in this suite as other server-backed tests are reworked. The suite should check only that an unreachable server answers false with "网络连接失败，请稍后重试", in a single self-contained test.

Today HttpConnectionTest keeps a shared answer array as a field, plus a private send(int) helper that calls HttpConnection.getInstance().sendReq with BaseResp.class and waits until answer[0] is set. Two tests use it. unknownApiAnswersFalseWithTheServersMessage sends api 1 and expects false with "未知的接口：1". unreachableServerAnswersFalseWithAMessage binds a ServerSocket to get a port, points the xsj.server property at it and sends 649. The unknown-API case depends on how the test server phrases an unknown interface. Other server-backed tests are being reworked alongside, so I am dropping that case here rather than keep chasing that wording. Whether the test server still answers unknown numbers this way needs a look.

With only one caller left, the helper and the shared field serve no purpose. I will inline the sendReq call and the Await into the remaining test and keep the answer array local to it, so no state lives on the test instance. The test should still assert false and the exact network-failure message for an unreachable port.